The XML readers in our serializable data types are full of redundant casts such as (short)(1) and (short)(0) when assigning constants to short variables like GXSoapError, readOk and nOutParmCount. They add noise, trigger style warnings, and make the parsing loops harder to read. We want these assignments written plainly across all affected classes, with parsing behaviour exactly unchanged.

In readxml, the short locals and fields get constant values through explicit casts. GXSoapError is initialised with (short)(1), nOutParmCount is reset with (short)(0), and readOk is set with (short)(0) and (short)(1) inside the loop. Java already narrows int constants that fit into a short when they are assigned, so these casts do nothing. I'm dropping them and writing the bare literals 1 and 0. That compiles to the same values. The loop condition, the order of the ParameterName and ParameterValue checks, and the reader calls all stay as they are.

I'm leaving alone the casts that actually narrow a runtime value. The Modified and Initialized fields in the transaction SDTs are built from (short)(GXutil.lval(...)), and without the cast that would not compile. The same pattern appears in SdtContext, SdtWWPTransactionContext and its Attribute, SdtEnviadoGPS_Mensaje, SdtLogicsatEventListenerParameters and probably more, so I'll sweep all of them together. In SdtEnviadoGPS_Mensaje that includes the SetNull setter, which assigns (short)(0). No test should change behaviour. The existing XML round-trip tests should still pass. I'd pin down three cases: an empty element returns 1 with fields untouched, a normal element fills both ParameterName and ParameterValue, and unknown children still end the loop the same way.